Several Robolectric UI tests for screens opened from the running app each carry their own copy of a recursive "does this view show this text" helper. Each also repeats the same inline loop that opens the host's startup gate and polls until the host has loaded. The copies can drift apart, and every new screen test has to paste them again. These tests should share one helper for each job, so waiting for the host and finding text behave the same way everywhere.

In this search fragment test, `shows` is a private recursive function. It matches a `TextView` whose text equals the given string, or any child of a `ViewGroup` that does. Before building `LocationPickerActivity`, the test calls `Host.startupGate.whenReady` with an empty `ReadyCallback`. It then loops up to 1200 times, breaking when `Host.isHostLoaded()` is true and otherwise idling the main looper and sleeping 50 ms. The weather settings tests, the forecast prompt test and the location picker test carry the same code word for word.

I'll move both pieces into a shared test helper file in package `yo.activity`. `shows` moves there unchanged. Host start-up becomes `loadHost()`, which opens the gate and waits on a general `idleUntil`. That wait has a 60 s default instead of the hard-coded iteration count, and other tests can reuse it. Every caller then imports the two helpers and drops the `ReadyCallback`/`Host` imports, and `TextView` and `ViewGroup` where they are no longer used. `View` and `ViewGroup` stay here because the test still uses them directly. Callers keep idling the main looper after `setup()`, so their behaviour after the host loads is unchanged. Each existing test should still pass once its text checks and host wait go through the shared helpers.